The download events reach the view listener through callbacks named for list actions: onItemSelected for failure, onItemRange for progress, onItemToggled for finish. Their parameters are named paramString, tag or min/max. This makes the handler code misleading. The callbacks and their parameters should say what they mean: a failed download, progress, a finished download and its URL.

Today ActionHandler relays its download events to ViewEventListener under names that do not fit them. onWaiting and onProgress both call onItemRange, onWaiting with 0 and 100 and onProgress with nowBytes and totalBytes. onFinish calls onItemToggled, and onFailed calls onItemSelected. In DownloadProgressListener this produces comments like "Selection resets the bean" for what is really a failure, and "Showing sets status 2" for what is a successful finish. I am renaming the interface methods themselves to onFailed, onProgress and onFinished, along with their parameters, rather than adding comments or wrapper methods. That keeps a single set of callbacks and lets the compiler find every caller. onItemMoved keeps its name and only gets readable parameter names.

The behaviour has to stay exactly the same. onWaiting still sends 0 of 100. Progress is still capped at 90 until current equals total. A successful finish still sets status 2. Every other implementer of ViewEventListener in the project must be renamed too, and those still need a look. A test should confirm that each ActionHandler event reaches the correctly named callback with the same arguments.